The institution homework-publishing presenter does not build against the real RxJava and EventBus libraries. It registers subscriptions through a single-letter method on mSubscriptions and posts its "task released" event through single-letter calls on EventBus. Publishing homework and loading the class list should register their subscriptions normally, and a successful publish should still notify other screens via FZEventTask, so task lists refresh.

Right now loadClazzs and the release flow wrap classModel.queryClasses(1, insId, 0, 100) and classModel.releaseTask(...) in FZNetBaseSubscription.subscribe2 and then hand the result to mSubscriptions.b(...). After a successful release the code calls EventBus.a().b(new FZEventTask(true)). Those calls don't line up with the public API. mSubscriptions is probably an RxJava CompositeSubscription, so it needs add(). EventBus needs getDefault().post(). The fix is to swap them for the real names. The arguments, the subscriber callbacks, the onPublishSuccess(null, null, 0) fallback and the event payload all stay exactly as they are. I won't add any wrappers or helpers, because the sibling presenters are moving to the same plain add() and getDefault().post() calls, and I want them to stay consistent.

The other publish presenters and their contract types, written with a $ such as FZPublishWorkContract$View, are being changed the same way. Whether this file's imports and interface names also use $-style types still needs a look. A test should check two things: a subscription gets added for both queries, and exactly one FZEventTask(true) is posted per successful release, including the branch where onPublishSuccess gets nulls.